The Wi-Fi join dialog names its two option buttons by position, `buttonOne` and `buttonTwo`. That hides what they control. The first toggles the teams option, which is tied to `NetworkHub.sessionPartB` and requires four players. The second toggles the game mode, tied to `NetworkHub.sessionPartA`. The Bluetooth join dialog is being moved to describe the same controls as teams and mode. The Wi-Fi dialog should use the same names so the two dialogs read alike and the shared sync logic is easy to compare. Behaviour must not change.

In the Wi-Fi join dialog, `buttonOne` is created with type 18 and `R.drawable.but1`. Its type flips between 18 and 19 according to `NetworkHub.sessionPartB`, and it is forced back to 18 whenever `playerCount < 4`. `buttonTwo` is created with type 17 or 16 according to `NetworkHub.sessionPartA`, using `R.drawable.but2`. When options arrive from the host, the dialog parses `opt[0]` into `sessionPartB` and `opt[1]` into `sessionPartA`, then updates the two buttons to match. Nothing in the names says which option each button carries. A reader has to follow the button-type numbers to work it out.

The Bluetooth counterpart already calls its mode button `modeButton`. Its other button is being renamed from `sizeButton` to `teamsButton`, and its comments now describe the four-player option as teams. I want the Wi-Fi dialog to use the same pair, `teamsButton` and `modeButton`. That way the player-count reset, the option-parsing runnable and the layout code can be lined up side by side across the two files. I am deliberately not following the old "size" wording, because that is the term being retired. I am also not introducing constants for 16 through 19. That would be a larger change than the naming problem calls for.

This is a pure rename of two private fields. I need to update the declarations, the assignments in the layout setup, the `playerCount < 4` reset, the two `setButtonType` calls in the options handler, and the two `addView` calls in the state change that leaves discovery. `buttonGo` and `buttonAlt` keep their names. So do the button types, drawables, coordinates and every condition. Because the fields are private, nothing outside the class can refer to them. I should still search the file for any remaining reference to the old names, including any click handling I have not touched, so the class compiles. The Bluetooth file's rename happens alongside this one and needs no further coordination.

No behavioural test is needed. The check is that the project builds, and that joining over Wi-Fi still shows the teams button reset to type 18 with fewer than four players. The received options should still set the teams button to 19 or 18 from `sessionPartB`, and the mode button to 17 or 16 from `sessionPartA`. After discovery finishes, both buttons should still be attached.